The `ActionLambda` cases for the lazy grid refer to types and properties by unclear, meaningless names. Nobody can tell what the grid item provider is built from or what the scroll-offset case computes. The code should express this in terms of the grid and lazy-layout concepts involved, with no change in behavior.

In case 1, the lambda casts `firstArg` to a `c1_2` wrapping `L2.j_2` and takes its value. It casts `secondArg` to `L2.N_2` and reads `nn.a.f` as an `M2.g_2<a6.g_2>` state. From these it builds an `L2.n_2` around a `C1.I_2`. In case 2, it invokes a `Function0` and casts the result to `r.h_2`, and casts `secondArg` to `M2.h_2`. It returns `bounds.c() + 1.0f` when `elements.a()` is true and `elements.d()` otherwise. What these represent is a grid interval content, the grid state, its nearest-range state holding an `IntRange`, a key-to-index map, an item-count provider and a scroll-position reader. I want the code to say that by referring to the `lazygrid` and `lazylayout` types and the `scrollPosition.nearestRangeState` path.

This is purely a naming change. The construction and the float arithmetic stay identical. The calls `a()`, `c()` and `d()` keep their current names here, and I leave them for later. The renamed types and properties must exist and match in the other files that declare them. The casts remain unchecked, so the compiler will not catch a mismatch in generic arguments. A test should confirm that case 1 still yields an item provider keyed over the same range. It should also confirm that case 2 returns the count plus one or the reader's value, exactly as before.